The table view's selection handling in TableTouchListener does not build. It reaches the editor's string and plural resources through imports written as `R$string` and `R$plurals`, which the Java compiler does not resolve to the generated resource class. Without it, the action-mode title cannot update as rows are selected. The goal is for the file to compile against the module's normal `R` class. When nothing is selected the title should read "none", and otherwise it should show the pluralised count, exactly as it does now.

Right now TableTouchListener imports `com.elvotia.air.editor.R$plurals` and `R$string` as if they were standalone classes. There are two places, one around each selection update, that set the ActionMode title. When `selectedCount == 0` they use `table_submission_selection_none`. Otherwise they use the `table_submission_selection` plural with `selectedCount` as both the quantity and the format argument. The dollar-sign form is not how Java source names a nested class, so neither import resolves and the file fails to compile. The logic itself is fine.

The smallest correct fix is to import `com.elvotia.air.editor.R` and write `R.string.table_submission_selection_none` and `R.plurals.table_submission_selection` at both sites. I could import `R.string` and `R.plurals` as nested classes instead, but importing `R` keeps each call site clear about where the resource comes from. It also matches how the other files I'm touching in app.submission.ui handle their `R$string` and `R$layout` uses. Nothing about the zero check, the null check on `fragment.actionMode`, or the `fragment.v1().getResources()` lookup needs to change. I'll keep both duplicated blocks identical so the two selection paths stay in step.

After this the project should compile. Other files still using the dollar form probably need the same treatment, so I'll search for any remaining `R$` references. A test should select and deselect rows and pin down two things: with zero selected, the title equals the "none" string, and with one or several selected, it equals the quantity string formatted with that count.